The customer-facing screen mishandles two cases. When the POS sends a RoundingTotal that is not a number, such as an empty string, the error escapes on a background thread instead of being ignored. When the payment screen is dismissed, its media player and countdown timer keep running. A bad total should be dropped quietly, the call should still succeed, and a dismissed screen should release both.

The RoundingTotal handler probably parses the total on a worker thread and lets the parse failure escape, so a blank value reaches the thread's uncaught handler. I want to skip a total that is not a number, leave the displayed totals alone, and keep `ok` on the call so the POS side sees no failure. I prefer this to showing zero, which would put a wrong amount in front of the customer. To test it, I install a default uncaught-exception handler that collects errors, send an empty total, settle the host, restore the handler, and assert that nothing was collected. The normal "127500" path must still format as 127.500₫ with the same gross total, so I keep those checks right after.

For dismissal, the payment dialog probably never stops its countdown or its MediaPlayer, so after it closes the timer can still tick and write to its views. I'll hook the dialog's dismissal to release the player and cancel the timer. The test takes the most recently created player, starts a 30-second payment, dismisses the screen, and asserts the shadow player is in END. It then advances the clock 30 seconds and checks that the dismissed dialog's tvTitle is still empty, meaning the timeout never fired on it.